The city accessors on CityManager are named getCityCode2 and getCityName2. The "2" suffix carries no meaning and makes callers wonder whether a first variant exists or which one to use. They should simply be called getCityCode and getCityName. Every place that reads the current city's code or name should use the plain names, and behaviour should stay exactly as it is today.

CityManager exposes getCityCode2 and getCityName2, which return getUnit().getCityCode() and getUnit().getCityName(). The doc comment contrasts them with getUnitId: they rely on getUnit() returning non-null. The suffix is an unclear leftover that adds nothing. So I want a pure rename to getCityCode and getCityName, with no change to what they return or to that non-null assumption. A thin alias or a deprecated forwarder would keep both names alive, and the confusion is the whole problem, so I'll rename outright.

Callers are spread widely. In LifeFragment there are several. loadTopItems passes the code to getCityIndexWords. The setup path records lastCityCode, which later city-change checks compare against. The red-info request sets it via setCityCode. onCityChanged and the view holder set mLifeLocation's text from the city name. Elsewhere there are SearchRedListActivity, SearchProductActivity (including a comment that names the method), RedListActivity, ShopDetailActivity, MeCountRequest's field initializer, CouponListActivity, BaseLocalActivity and LivingHomeActivity. Other files probably call these too, so I'll let the compiler find any I miss and search comments and strings by hand.

One risk needs a check: the new names must not clash with an existing getCityCode or getCityName in CityManager or in a class with a static import. If one already exists with different semantics, this would silently change behaviour or fail to compile. No dedicated test is needed beyond the build passing. A quick check that the city-change flow still reloads content and updates the location label is enough.